The staff settlement screen is out of step with the rest of the app. Its title bar still uses the older method names for hiding the back control and setting the right-hand filter icon. Its list request starts its query with the request key, not the service space id that the other list and filter screens now send. It should match those screens, so the title bar builds correctly and the backend scopes the statement list the same way.

In initView, StaffSettlementActivity chains setLeftVisible(false) and setRight3Image(R.mipmap.shaixuan_sx) on the TitleLayout. Other screens being brought over are moving to setBackVisible and setRight3Icon (CallCenterCustomerBookingActivity already uses setBackVisible), so this screen has to switch too. That probably means the older names are going away. The intent stays the same: hide the back control, show the filter icon as right slot 3, open the popup on click. In loadData, the URL appends getPreferences().getRequestKey() straight after ConstantValue.getStaffStatementBySearchKey. Sibling screens append getServiceSpaceId() in that same spot, so the leading parameter is now the service space id.

I'll keep the rest of the query as it is: serviceNetworkId, userId, serviceNetworkType, searchKey, condition, pageSize=20 and pageIndex. Whether getRequestKey still has other callers needs a look. The constant for this endpoint probably ends in a parameter name that expects the space id, and I should check that. A test should confirm the request URL begins with the space id and that the title bar shows the filter icon with no back control.